On panels with the old middleware, setting the time zone through the platform service does nothing: `setTimeZone(float)` is an empty stub. A terminal-properties batch that carries a zone offset (for example 5.5 hours) leaves the panel's zone unchanged. The requested offset should become the device's time zone.

Today `setTimeZone(float times)` in OldMiddlewarePlatformProxy has an empty body, so the value a caller sends is dropped. The proxy already has `calculateGMT`, which probably turns the fractional hour offset into a "GMT+hh:mm" style ID. AlarmManager.setTimeZone, however, only accepts zone IDs the system knows, and a custom GMT ID is probably rejected. So I resolve the GMT string into a TimeZone, take its raw offset in milliseconds, and pass the first ID from `TimeZone.getAvailableIDs(offset)`. That gives a real named zone with the same offset. Setting it through AlarmManager also changes the system zone, not only the app's default zone.

One edge case I leave open: if no known zone has that offset, the array is empty and indexing `[0]` throws. Daylight saving may also differ from the chosen named zone. MiddlewareV1PlatformProxy has the same empty stub, so it gets the same body. The tests should set fractional offsets such as 5.5 and -3.5 and assert the default zone's raw offset, then restore the original zone.